The Robolectric tests each carry their own small helpers for reaching into list screens. These cover unwrapping a pull-to-refresh list, binding an adapter row and reading a TextView's text. The messages test even reaches across into OrderListsTest's static helpers, and DeliveryStatisticsTest imports helpers from MilkPointsTableTest and DeliveryListTest. That couples unrelated test classes and duplicates code. The wanted outcome is that every backend test gets these lookups from one shared place, so no test depends on another test class.

Right now MessagesTest calls OrderListsTest.list to unwrap the PullToRefreshListView into its refreshable ListView. It calls OrderListsTest.rowText to bind a row through the adapter and read a TextView. MilkPointsTableTest defines its own near-identical list, row and two text overloads, and DeliveryStatisticsTest statically imports those plus DeliveryListTest.later. So the same helpers exist twice, and some tests break if a sibling test class is edited or removed.

Every one of these tests extends BackendTest, so I want the helpers on that base class. That makes them available without any import. I'll use list(activity, id), adapterRow(list, position) and text(view-or-activity, id). rowText goes away in favour of composing text(adapterRow(...), id), which is what MilkPointsTableTest already did. I'm naming the row helper adapterRow rather than row so it isn't confused with local variables called row in these tests. MessagesTest already has a local View row. The later() guard inside waitFor also probably belongs as a waitLater on the base class, but that needs a look at DeliveryListTest.

In this file the changes are mechanical. The two OrderListsTest.list calls become list, and the two rowText calls become text(adapterRow(list, 0), R.id.tv_message_title). The removed helpers in OrderListsTest and MilkPointsTableTest and their now-unused Activity, TextView and PullToRefreshListView imports must go. Other tests in the project may also reference them, so I'll search before deleting. Behaviour must not change: the assertions on "换奶通知", "停奶通知" and the row counts should pass exactly as before.